The subtitle language dialog keeps its own language model and its own storage for the chosen languages, apart from the language list and saved subtitle-language setting that the rest of the app uses. Because of this, what the user picks here can drift from what the subtitle search actually uses, and the dialog has to carry a separate set of helpers. The dialog should read the available languages and the current selection from the app's shared source and save back to it, so choices persist and feed subtitle requests. The spacing between the selected-language chips should stay tight.

Right now the dialog fills `selectedLanguages` from `SubtitleLanguageStore.getSelected()` and `allLanguages` from `SubtitleLanguageStore.getAll()`, both typed as `List<Language>` from `com.lb.country`. The holders show `language.getName()`. On confirm, if the selection is non-empty, it calls `SubtitleLanguageStore.save(selectedLanguages)` and posts an `ItemList` built from the same list on `MainThreadBus`. So the dialog depends on its own language type and store.

The need is to have one source of truth. The app already stores the subtitle-language preference in `AppUtils` (`getSubtitleLanguages`, `saveSubtitleLanguages`) and provides the full list through `AppUtils.queryLanguages()`, all based on `StringPair`. Probably `ItemList` and whatever handles the posted event already expect `StringPair` entries too. That means the separate store should not be patched or kept in sync. The dialog should switch to the shared API. I will change both fields to `ArrayList<StringPair>`, which is probably what those helpers return. That lets me assign them directly without copying or casting, and `java.util.List` is then no longer imported. In both `VerticalItemHolder` and `HorizontalItemHolder` the `language` field and the `bind` parameter become `StringPair`, and the label comes from `language.first`. I am assuming `first` holds the display name and `second` holds a code. I still need to confirm that in `queryLanguages`.

The chip row's item decoration also changes. The decoration I want is `app.widget.SpacingItemDecoration`, not the `app.view` one. It takes two values in its constructor and has no `setIncludeEdge`/`setSkipLast`. I plan to pass `0` and 3dp, in place of the single 6dp with edge spacing off and last-item spacing on. I need to check what each constructor argument means and how it handles the first and last item. That way I can be sure the horizontal row still looks evenly spaced and does not gain a leading gap.

The main edge case is equality. `VerticalItemHolder.bind` sets the checkmark through `selectedLanguages.contains(language)`, and the add and remove paths probably use contains and remove on the same list. The saved selection and the queried list are separate objects. So `StringPair.equals` and `hashCode` must compare by value, or nothing will appear selected and removal will fail silently. I need to look at `StringPair` before relying on it. I also need to know whether `getSubtitleLanguages()` can return null on a fresh install. The confirm branch already guards against null and empty, but the bind path and the adapters call methods on the list directly, so a null there would crash.

Nothing else should need editing if `ItemList` already accepts this list type. If it still takes `List<Language>`, this would not compile, and I would have to revisit it. `SubtitleLanguageStore` and the `Language` import go away from this file. Whether the store is still used elsewhere is worth checking afterward.

Tests should pin down a few things. Saving a selection through the dialog and reopening it shows the same languages checked in the vertical list and as chips in the horizontal list. The posted `ItemList` carries exactly the saved pairs. Labels show the pair's display text. With nothing selected, confirm neither saves nor posts. A quick visual check of the chip spacing belongs there too.